Long responses that contain multi-byte characters come back from callServletByGET and callServletByPOST in URLUtilities with garbled characters at some places, which corrupts any payload larger than a single read. The whole response text should come back intact. Separately, a prepopData parameter with a stray percent sign, such as "50% done", should be treated like other unreadable prepop data instead of making getPrepopData fail.

Both call helpers read the response stream into a 50 KB byte buffer and turn each chunk into a String right away with new String(buffer, 0, n). A read can stop anywhere, so a multi-byte character such as the euro sign can be split across two chunks. Each half is then decoded on its own and becomes replacement characters. I plan to collect all the raw bytes in a ByteArrayOutputStream and decode them once, after the loop, into the existing StringBuffer. Decoding still uses the platform default charset, so the only behaviour that changes is at chunk boundaries. Wrapping the stream in a Reader would also fix the split, but that would rework both loops, and collecting bytes keeps the code close to what is there now.

In getPrepopData, URLDecoder.decode throws IllegalArgumentException when it meets a malformed escape. Only UnsupportedEncodingException is caught today, so that exception escapes. I will add it to the same catch, which logs the error and sets strPrepopData to null. The tests should check that a GET and a POST echo of 48000 euro signs, well past one buffer, match exactly, and that prepopData "<p>50% done</p>" gives null.